The render flow's names describe the wrong things, which makes the code hard to follow. The detail fragment's name field holds the task id. Its sourceId holds the chosen music URL. Its excludedKeys are the failed design ids, and the music item's "coverUrl" is really its audio URL. The click listener's id is really an action selector. Everything should be named for what it holds, with no change in behaviour.

Today RenderProcessActivity builds RenderDetailFragment with its taskId in the name slot and couponInfo.coverUrl in the sourceId slot. RenderTemplateClickListener then forwards name, excludedKeys and sourceId into requestBatchRender. MusicItem's title is shown as the row's secondary text, so it is actually a duration. Its author is the primary name, and coverUrl is the track URL. None of this is a bug, because every value lands in the right position. The names simply lie. I will rename rather than reorder anything: MusicItem becomes duration/name/url, and the fragment takes failedIds, designIds, taskId and musicUrl. The activity's selectedIds becomes failedIds and couponInfo becomes selectedMusic. The listener's switch value becomes action. Constructor parameter order and the requestBatchRender argument order stay exactly as they are.

Because the fragment uses @JvmField, every Java caller of these fields has to be updated. So does whatever writes the activity's renamed fields, probably its consumers, and callers of PostActivity.start2, which becomes start. A test should pin that requestBatchRender receives taskId, snapshotType, failedIds, the coupons and the selected music URL, in that order. It should also pin that the project count equals designIds minus failedIds, with the caller's set still changed in place.